ToolbarBindingAdapter now lives in com.brilenor.core.bindingadapters rather than com.brilenor.move.common.bindingadapters. The pairing screen binding still refers to the old package, so it no longer resolves. It needs to point at the new location so the module compiles and the toolbar's back navigation keeps working.

ActivityPaakPairingBindingImpl imports ToolbarBindingAdapter from com.brilenor.move.common.bindingadapters. In its full-rebind branch it also calls navigationIconClick on this.toolbar with mCallback1125, using the fully qualified old name. Since the adapter has moved to com.brilenor.core.bindingadapters, both references break. The import alone is not enough, because the call site spells out the full package name. I am updating both and leaving the click wiring for mboundView2 and setupButton alone.

The same rename runs through the sibling bindings: setup-failed, help, key list, key setup, forgot username, OTA step info, zone lighting and personalization consent. Some of them also declare fields typed as ToolbarBindingAdapter.NavigationIconClickListener, which need the new package as well. This file imports the separate generated NavigationIconClickListener callback, so it probably needs no such field change, but I should check. A plain compile of the module is the real check here. A test could confirm that tapping the pairing toolbar's navigation icon still reaches the view model.